When the floating-layer switch in the settings screen is turned on, with permission to draw over other apps already granted, it should still show as on the next time the settings screen opens. We need a test that protects this, so the on state does not quietly revert to off.

The only change is to the SettingActivity tests. Nothing yet checks that the floating-layer switch (rl_layer_switch, with its icon iv_layer_switch) keeps its state when the screen is opened again. The switch probably shows on or off through the drawable level of that icon. The toggle only means something when the app is allowed to draw overlays, so the test has to grant that first. I do it through Robolectric's ShadowSettings.setCanDrawOverlays(true), which means the permission prompt path does not need to be driven at all.

The test signs in with Kit.signIn against Kit.server(), as the other tests do, and builds the activity. It clicks the row with Kit.click. It then builds a fresh SettingActivity and asserts that the icon's drawable level is 1. Using a new activity is deliberate: it proves the value is persisted and read back, not just held in the view. Whether the shadow overlay flag carries over between tests still needs a look, because other tests may assume it is off.